The door-opening dialog shows the wrong greeting. A one-key open says "欢迎使用蓝牙开门, 请等待" (Bluetooth), and a Bluetooth open says "欢迎使用一键开门, 请等待" (one-key). The greeting should name the method the user actually chose, both when the dialog first appears and when it reloads.

Both places that set tv_top_tip check getArguments() for KEY_IS_ONE_KEY. When that flag is true they show the Bluetooth greeting. Otherwise, including when arguments are missing, they show the one-key greeting. The branches are simply inverted. The first site has a comment saying its tip text must stay in step with reloadFuntion. The second site, which also hides tv_fail_tip and tv_fail_tip_content, is probably that reload path, and it carries the same inversion. So I swap the two strings in both places together to keep them matched. I could flip the condition instead, but swapping the texts keeps the existing rule that missing arguments fall to the else branch. That makes "no arguments" mean Bluetooth, which seems to be the intended default. tv_top_content stays "正在开门中" either way.

A test should open the dialog three ways: with KEY_IS_ONE_KEY true, with it false, and with no arguments. It should check the greeting on first display and again after a reload following a failure.